LinearRootBinding inflates its layout through an opaque reference, i_2.J from com.lanrilor.contentuiframework.a_2. This makes it hard to tell which layout it loads. It should refer to the module's linear_root layout through the normal R class, so readers and resource tooling can follow it.

Right now LinearRootBinding.inflate imports i_2 from com.lanrilor.contentuiframework.a_2 and passes i_2.J to inflater.inflate, with parent and false. Afterwards it calls parent.addView(root) when attachToParent is set. The constant name says nothing about which layout it is. Other bindings in this module are moving to com.lanrilor.contentuiframework.R as well. ToolbarTextBinding, for example, already goes through R.layout and is getting a descriptive name. So I want this class to use R.layout.linear_root. That is only correct if linear_root is the layout i_2.J used to point at, and I still need to confirm that resource exists under that name.

I replace only the import and the layout reference. The unattached inflate and the later addView stay as they are, so the inflate behaviour does not change. It would be tempting to keep i_2 as an alias for R.layout, but that would leave the opacity in place. A test should inflate LinearRootBinding with a real parent and with attachToParent both true and false. It should check that the root is a LinearLayout and is added only when asked. It should also check that the build resolves R.layout.linear_root.